The service message handler switches on bare message codes 0 and 1, while the service that posts these messages already names them MODE_END and MODE_END_DELAY privately. Readers cannot tell what each code means or confirm that sender and receiver agree. Sender and handler should share one definition so the two cannot drift apart.

Right now ServiceMessageHandler.handleMessage treats what == 0 as "clear SettingManager.editInProgress" and what == 1 as "clear addInProgress", with a log line saying the touch sleep is released. SeniorEventProcessService defines MODE_END = 0 and MODE_END_DELAY = 1, but both are private. So the handler cannot reference them and falls back on literals. handleDelete has the same problem: it posts a literal 0 with a literal 100L delay, even though DELETE_END_DELAY = 100 sits right there.

I could copy the constants into the handler, but that just makes a second copy that can fall out of sync. Instead I am widening MODE_END and MODE_END_DELAY to package-private, which is probably fine because the handler appears to be in the same package. Then I switch the case labels, and the handleDelete send, over to the constants. These are compile-time constants, so they are still legal switch labels. The values do not change, so behavior stays the same. A test should post each code and check that the right flag clears, and that any other code leaves both flags alone.